When a viewer fails to join a live room's chat, the room never retries and never ends. When the room's group is dissolved, viewers of other rooms can react to it. Join failures for the current room should retry once, then end the live. Only the current room's dissolution should close it for the viewer.

In onJoinRoomFailed the guard only passes when liveModel is null. So the retry branch, which calls liveModel.getAvRoomId(), either never runs or would throw. The roomId.equals(roomId) half compares the value with itself, so it is always true and checks nothing. Even when the branch was reached, it only left the chat room and never rejoined, so a retry did nothing. I flip the guard to require a non-null liveModel whose getAvRoomId() matches roomId. On a retry, after leaveChatRoom, I call chatRoomMgr.joinRoom with roomMsgListener. Since retryCount < 2 is checked after incrementing, only the first failure retries, and the second calls onLiveEnd(null).

onGroupDeleted has the same self-comparison in type.equals(type), so the early return never fires when liveModel is set. I return early when liveModel is null or when type doesn't match its getAvRoomId(). That treats type as the group id, which the log line suggests but I still need to confirm. Tests should cover a join failure on the current room (one rejoin, then live end), a failure for another room (ignored), and group deletion for the current room versus another room.